A location request sometimes reports its result twice, or reports both a success and an error. This happens when the location result arrives at about the same moment as the timeout, or when the SDK delivers more than one result. The class documents each request as one-shot, so callers should get exactly one callback. Callbacks posted to the handler can also crash if the callback has been cleared before they run. The helper should deliver at most one result per request, whichever path finishes first, and should never crash on a cleared callback.

Right now postSucceedCallback and postErrorCallback run unguarded. A success can come from the location listener on one thread, and the timeout TimerTask can fire on the Timer thread and call the error path, so both can go out. When mHandler is set, the Runnable reads mCallback only when it later runs. If mCallback has been nulled in the meantime, probably by a stop or cleanup method I still need to check, that read throws a NullPointerException. The timeout task also cancels and nulls mTimer while another thread may be doing the same during teardown.

I'll add a mFinished flag and make both post methods synchronized on the instance. Each one returns early if the flag is already set, and sets it otherwise, so only the first result wins. I'm not cancelling the timer to stop the race, because the timer can already be running when the result arrives. The flag check is the only reliable barrier. Inside the posted Runnables I'll copy mCallback into a local and null-check it before calling. The timer cancel-and-null in the timeout task goes in a block synchronized on PALocationUtils.this, so it shares the lock with the post methods. Any other place that touches mTimer should probably take the same lock. I still need to look at that.

mFinished has to be reset whenever a new request starts, or a reused instance will swallow every later result. I need to find the start or request method and reset the flag there. Tests should cover three cases. A success followed by a timeout gives exactly one onSucceedCallback. A timeout followed by a late success gives exactly one onErrorCallback. Clearing the callback before the handler runs the Runnable causes no crash.